In HybridActivity, the two share handlers give their local Intent variables numbered names, `intent2` in the share-to-message path and `intent1` in `shareToContacts`. These suggest a link or ordering between them that doesn't exist. Rename each to a plain name so the share code reads cleanly. Behaviour must not change.

The method that builds a `TransferDataSendCicadaMessage` creates an Intent for `MessageSendActivity` called `intent2`, puts the transfer data under "transferData", and starts it. `shareToContacts` creates an Intent for `ContactsActivity` called `intent1`, sets "select_share_object" to true, and starts it for result with `REQUEST_CODE_SHARE_TO_CONTACTS`. Each variable lives only in its own method, so the numbers distinguish nothing. A reader might think the two intents are related or that another intent is missing.

I'll rename both to `intent`. Since they are in separate method scopes, this causes no clash. I should still check that neither method already has another local or parameter named `intent`. The targets, extra keys, values and request code stay exactly the same, so nothing outside these two methods needs to change. No new test is needed. Existing tests of the share flows should still pass, confirming that the same activity, extras and request code are used.